The click and long-click listeners in the ui.click package compare bindingAdapterPosition against a bare -1 to detect an unbound view holder. That magic number hides its meaning. Each check should use RecyclerView's named "no position" value, with behaviour unchanged, so readers can see intent at a glance.

In ItemLongClickListener, onLongClick reads viewHolder.bindingAdapterPosition and only runs the getItemBinder and data.getOrNull lookup when the position is not -1. The -1 is RecyclerView's sentinel for a holder that no longer has an adapter position, but the literal doesn't say so. The same literal appears in the sibling listeners: ProviderClickListener, the provider and multi-provider long-click listeners, MultiProviderClickListener and ShareClickListener. Some of those also carry comments that speak of "-1". I'll switch each comparison to RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import, rewording those comments to match.

This is a rename of a constant with the same value, so behaviour shouldn't shift. It does nothing for a stale position past the end of the list. getOrNull covers that here, and plain indexing in the multi-provider listeners still throws, which I'm not touching. A test can check that an unbound holder skips the lookup.